The settings screen's click handler, which opens the view-type and player-orientation pickers, the playlists sheet and the About dialog, is hard to read and maintain. It is written against unclear single-letter members (builder fields, `.a()`, `.b()`, `.c()`, `bitMatrix.a`) rather than the named APIs of the Material dialog builder, RecyclerView, ZXing and AndroidX core. I want it rewritten to use the libraries' public, documented calls so that each step says what it does and keeps working across library upgrades. What the user sees should stay the same: the same pickers, buttons, selection codes, QR code and coloured OK button.

Today the handler switches on `action`. For cases 0 and 3 and the default case it builds a Material alert dialog by reaching into the builder's params object through `builder.a_4`. It nulls `params.r`, puts `R.layout.dialog_view_type` into `params.q` and clears `params.m`. It then chains `.c(...)`, `.b(...)` and `.a()` to get a dialog, on which it looks up `dialog_title` and `recycler_view_type`. The About dialog in case 7 does the same with `builder.f(aboutView)` and `a_4.m = true`. It finds the OK button through `builder.a().f.j` and reads a colour with `androidx.core.content.b.a`. The QR code is drawn from a `com.google.zxing.common.b` through `bitMatrix.a`, `bitMatrix.b` and `bitMatrix.a(x, y)`.

None of these names says what it does, so the meaning of each field has to be inferred. They also depend on the library's internals rather than its contract. The need is readability and stability: every such call should become its public equivalent with no change in behaviour.

The mapping I'm working from is this. The layout-id field becomes `setView(R.layout.dialog_view_type)` and the boolean becomes `setCancelable(false)`, or `true` for About. The OK button goes through `setPositiveButton`, and the final call becomes `show()`, which returns an `AlertDialog`. The title and list lookups after it need that: the content views only exist once the dialog has been shown, so `findViewById` has to come after `show()` and not after a bare `create()`. For the second button I pass `R.string.dialog_cancel` explicitly to `setNegativeButton`, with the same `DialogDismissListener` code as before. That string resource still needs a check. In About, the OK button comes from `getButton(DialogInterface.BUTTON_POSITIVE)` on the shown dialog, and the colour comes from `ContextCompat.getColor`. I keep the existing null check on the button. On the bit matrix, `getWidth()`, `getHeight()` and `get(x, y)` replace the field reads, and the bitmap still takes the matrix's own size. The playlists sheet opens with `show(fragmentManager, "playlists")`.

The layout manager is a subtler case. It is currently built as `new LinearLayoutManager(1)`, and it is unclear what that integer means. The public constructor takes a Context, so I use `new LinearLayoutManager(settings)`. That gives a vertical list, which is what these single-column pickers probably want. I also have to keep all the per-dialog codes exactly as they are. That means 3, 1 and 2 for the click and dismiss listeners, 2, 0 and 1 for the scroll runnable and the delayed runnable, the 0 ms post and the 250 ms delay. The comments tie each code to its setting, and the order of the `types` arrays sets the selection index.

Other pieces move with this. The delayed runnable class is now `RecyclerVisibilityListener`, so that class has to exist with the same `(RecyclerView, int)` constructor. Elsewhere in the app the same cleanup continues: `MainActivity` moves to `DefaultLifecycleObserver`, `AppUpdateManager` and `ActivityResultLauncher`; `ActivityAddPlaylist` moves to `StartActivityForResult`, `setDisplayHomeAsUpEnabled`, `ViewCompat` and `ContextCompat`; and the YouTube player activity moves to `YouTubePlayer` and `IFramePlayerOptions.Builder`. Those changes must compile against the same library versions.

For testing, open each of the three pickers. Each should show the right title, every option in order, the OK and cancel buttons, and it should not close on an outside tap. Choosing an entry and pressing OK should save the same setting index as before. The About dialog should close on an outside tap, show the QR code at the matrix's own size in black and white, and colour its OK button with `color_light_primary`, including the focus behaviour on TV.